The RawRowMapper callbacks in DatabaseHelper's raw-query methods are cluttered. Each builds a model from the result columns into a throwaway local and then returns it. Some of these locals are named after their own class, such as TicketModel and TicketAlertModel, which shadows the type and is confusing to read. The sync-status query also builds a list through a null-initialised variable with odd indentation. Please tidy these methods so each mapper simply produces its model and each method returns its results directly. The aim is easier reading and fewer static-analysis warnings, with no change in behaviour.

Every raw query in this helper passes an anonymous RawRowMapper to queryRaw. Each mapRow override constructs a model from resultColumns and returns it: EventModel, TicketTypeModel, TicketModel, TicketAlertModel and SyncStatusModel. The construction always goes through a final local first. In most places the local is called ticket, even when it holds an EventModel or a TicketTypeModel. In two places the local reuses the class name, TicketModel and TicketAlertModel. A variable named exactly like its type is legal Java, but it hides the type inside that scope and makes a reader look twice. One mapper also has trailing whitespace after the constructor call. None of these locals does any work; they only add noise and trigger "local variable is redundant" warnings.

The fix is to return the new model straight from mapRow in every callback. I am not pulling the mappers out into shared fields or lambdas, even though the repetition suggests it. That would be a larger structural change, and I want this pass to be purely cosmetic and easy to verify. Each mapper keeps its signature, its throws SQLException clause and its anonymous-class form. Only the body collapses to a single return. The query arguments after the mapper stay exactly as they are: the search pattern built around searchText in one method, and barcode_encoded, date_id and venue_id in another.

The sync-status method needs slightly more. It declares syncStatusModelList as null, assigns it from rawResultsTypeData.getResults() in a separate statement, and returns it. I will return rawResultsTypeData.getResults() directly. The null initialiser was never observable: the assignment runs before the return, and if getResults throws, control goes to the existing catch (Exception e) block. That block is unchanged, so error handling follows the same path as before. I should confirm that what the catch block returns afterwards is untouched.

The edge cases to watch are ones where inlining could change evaluation order or exception behaviour. Here it cannot. Each constructor call ran immediately before its return with nothing in between, so any exception thrown from a model constructor propagates the same way. None of the locals was referenced anywhere else inside its anonymous class. I will also check that removing the TicketModel-named local leaves the constructor reference resolving to the class as intended, which it should, because no shadowing remains.

Nothing here alters a public signature, so callers need no updates. Existing tests on these query methods, if any, should keep passing. A useful test would run each raw query against a small seeded database and assert the count and field values of the returned models. For the sync-status method it would also assert that a query error still lands in the catch block and gives the same fallback result as before.